In GrantorManagementServiceSoapBindingStub, the type-mapping registration loop names its locals sf2 and df2 in the SerializerFactory branch, while the Class branch uses sf and df. The stubs should share one naming style so they read alike and diff cleanly.

In the loop that registers cached type mappings on _call, the branch for a Class entry casts the cached entries into locals named sf and df. The branch for a SerializerFactory entry does the same job with the axis SerializerFactory and DeserializerFactory types, but names its locals sf2 and df2. Why the suffix is there is unclear. Both branches pass their values straight to registerTypeMapping(cls, qName, ..., false). Sibling stubs such as DocumentDataServiceSoapBindingStub and BudgetGoalManagementServiceSoapBindingStub have the same mismatch and are being brought in line with each other too.

Each pair is declared inside its own if or else-if block, so reusing sf and df in the second branch cannot clash with the first. I rename the locals rather than restructure the branches, because behaviour must stay the same: same casts, same arguments, same false flag. A compile check is enough. Any existing test of mapping registration should still pass as it does now.